Event handlers in the UI layers are full of redundant casts: the value is already an Integer, or the object already is a ClickListener. This makes the code noisy and the comments misleading. Remove the needless casts and keep the on-screen text and behaviour exactly as they are.

In GameLayer's handler for 3001, the guard already casts pData to Integer to compare it with zero. The string concatenation then casts it to Integer a second time to build "+n". The 3002 branch does the same when it shows the score gain. Concatenating "+" with pData directly calls its toString, and for an Integer that gives the same digits. So the cast inside the show call adds nothing, and I drop it. One difference: in 3002 there is no guard, so today a non-Integer pData throws, while a null already prints "+null". Without the cast, a non-Integer prints its own toString instead. I soften the comment there so it no longer says the value must be a non-null Integer.

The cast in the 3001 guard stays. It is needed for the numeric comparison. I make the same cleanup in MenuLayer's 3001 branch. In ListenerLayer.bindButton, the class already implements ClickListener, so passing this needs no cast. In WinEndLayer, intValue replaces the divide-by-1f followed by an int cast, and it truncates the same way. A test should check that "+5" still appears for pData 5. It should also check that a rank of 87.9 still shows as 87.